Server response codes like 1000 (success) and 3003 (user not found) are hard-coded as bare numbers in many screens and services, including the password-reset step in InputAccountFragment. We want one shared, named definition of these codes so every caller agrees on what they mean and they stay easy to maintain.

Right now InputAccountFragment switches on the response state, and `case 1000` is the only path that dismisses the dialog, shows the reset-success toast and goes to LoginActivity. Every other code falls through to the same error toast. The same literal 1000 is scattered across CheckUserInfo, FastRegisterActivity, NickNameActivity, RegisterStep2Activity, UserInfoActivity, ContactBSGetList, BaseMediaMeetingActivity and the team-group fragments, and 3003 appears in two of them. Nothing ties those copies together, so a change to the code, or a typo in one place, would go unnoticed.

I'm putting the codes on ChatApi, which already sits beside OKHttpClientManager in the client package, instead of adding a per-class constant. A shared home is what stops the copies drifting apart. The constant has to be a compile-time int, or it can't be used as a switch case label. Behaviour should not change. A reset test returning code 1000 should still reach the success branch, and any other code should still show the error toast. I'm leaving 9999 as a literal for now.